The dashboard view model exposes the selected board's cards as a list typed with the placeholder name StableMarker2. That name says nothing about what the elements are, so code reading the cards cannot tell from the type that they are board card models. The boards screen, the board-loading test and other readers all share this type. The cards should be typed as the board card model they actually are, across the view model and every place that consumes these lists. Nothing the boards screen shows or does should change.

DashboardViewModel keeps the selected board's cards in a MutableLiveData, _currentBoardCards, and exposes it read-only as currentBoardCards. There are two getters for it: getCurrentBoardCards and getCurrentCards, the second being the name the boards screen reads. updateBoardCards walks board.getCards(), casting every element to LabelSet, so a non-LabelSet card throws. It maps each card with BoardCardModelMapper.toModel, keeps the order, and posts the list. All of these carry the element type StableMarker2, which is a meaningless name for what toModel returns. The fix is a pure type rename to BoardCardModel, the name the mapper's output should have.

I could introduce a new wrapper type or an alias and convert at the view model boundary. That would leave two names for the same thing and force the fragment to convert again. Renaming the type itself keeps one identity, so the LiveData generics, the ArrayList built in updateBoardCards, and the local mutableLiveData in the constructor all just change their parameter. The logic stays exactly as it is: the LabelSet cast, the size hint of 10 given to collectionSizeOrDefault, and the fact that both getters return the same currentBoardCards object.

Other code has to follow. BoardsFragment imports the type and uses it in handleCards and in the organizeList it builds to move the automations card. Its import and both signatures need the new name. BoardsAndDevicesJobTest builds a List of the mapped cards and needs the same update. I will also search the project for any remaining StableMarker2 references, such as adapters and card view holders that switch on the type, since a missed one is a compile error rather than a runtime surprise. A similar clarity rename of RoomDeviceGroup2 to RoomResolvedDevices in RoomGroupingFunction fits the same cleanup. It does not touch this class.

Behaviour is unchanged, so tests mostly need to compile and still pass. The job test already maps board cards through BoardCardModelMapper.toModel into a StableMarker2 list, and it is worth pinning down what it checks. A view model test should assert three things: updateBoardCards posts one model per card in the original order, getCurrentCards and getCurrentBoardCards return the same LiveData, and an empty board yields an empty list.